The APK download-and-install helper used by the new-version dialog sits under a confusing name and package, `updater.download.CacheEntry.CacheEntry`. That name says nothing about downloading or installing APKs. Give the helper a clear name that matches its job, so callers read naturally and the updater code is easier to follow.

Today `NewVersionDialog.downLoaApk()` calls `CacheEntry.with(context).load(apkUrl).savePath(...).download(...)` and passes a `CacheEntry.DownloadCallback`. On completion it calls `CacheEntry.install(context, path, ...)` with a `CacheEntry.InstallCallback`. The class lives in a package that repeats its own name, and "CacheEntry" suggests a cache record, not a downloader. The problem is purely readability. The behavior is fine.

I'm renaming the helper to `ApkDownloader` in the `updater.download` package and keeping its builder methods, nested callback interfaces and static `install` as they are. That way the dialog only needs its import and type references updated, and the progress text and `numberProgressPar` handling stay untouched. Keeping it a plain rename rather than a redesign keeps the risk low. I still need to find every other reference to the old class, including layouts, manifests and any ProGuard rules, and update them. A quick check should confirm that the dialog still downloads, shows 100%, and triggers installation.